Drawing a drawable into a square bitmap is written out twice: once in the icon theme's getIcon and again in the app repository. The two copies can drift apart. The goal is one shared routine, so the icon-rendering behaviour stays the same wherever it happens.

Today IconTheme.getIcon looks up the named drawable in the theme's resources. It then creates a size-by-size ARGB_8888 bitmap, sets the drawable's bounds to fill it, and draws through a Canvas. AppRepository has a near-identical instance method, toBitmap. That method takes no size and uses its own iconSize field. Because of that dependency, IconTheme cannot reuse it and carries its own copy. I'll make AppRepository.toBitmap static and give it an explicit size parameter. Then getIcon can delegate in one call, and IconTheme no longer needs the Canvas and Drawable imports.

The existing callers in AppRepository, the activity-icon path and getDefaultIcon, now have to pass iconSize themselves, so their output should not change. Other callers of the old one-argument toBitmap may exist and still need a look. A test should check that getIcon and both repository paths still produce a bitmap of exactly the requested dimensions, with the drawable scaled to fill it.